Tapping a video card in the paged YouTube list crashes the app with a NullPointerException instead of playing the video. The adapter also cannot be built with real paging options, because its only constructor is protected and passes null to the superclass, so nothing outside the package can feed it a Firestore query. Tapping a card should open the YouTube player on that card's video, and screens should be able to build the list from their own paging options.

YouTubeAdapter extends FirestorePagingAdapter. Its only constructor is protected and calls super(null), so no caller can hand it a FirestorePagingOptions, and the paging base probably cannot work without one. The click handler in the view holder reads getAdapterPosition() and then runs `throw null`, so every tap ends in a NullPointerException. I'll give the adapter a public constructor that takes FirestorePagingOptions<YoutubeVideoModel> and forwards them to super. The same fix is going into SatsangAdapter.

For the tap, SatsangAdapter uses a listener, but a YouTube card only ever has one action: play the tapped video. So I'll start YoutubePlayerActivity straight from the view's context, with the video id under the "video_id" extra. I read that id from snapshot.toObject(YoutubeVideoModel.class).getVideoId(). Two things still need checking: that YoutubePlayerActivity reads that exact extra key, and that the snapshot in the handler is the row that was bound. The position lookup stays as it is. If toObject returns null, the tap still throws, so that case needs a look.

A Robolectric test should build the adapter from paging options fed by stub snapshots, bind a row, and click it. It should then assert that the next started activity is YoutubePlayerActivity and carries that row's video id.